The login button lets an invalid phone number through. An input that is 11 characters long but not a valid mobile number passes, and so does a well-formed number of another length. Login should accept only an 11-character number that passes the mobile format check, the same rule used when sending the verification code.

When login is tapped and the agreement is checked, the handler reads the text of et_phone. It rejects with "请输入正确的手机号码" only when the length is not 11 and isMobile also fails. Because the two conditions are joined with &&, failing just one of them is enough to get past this guard. An 11-character string of the wrong format goes on to the verification-code check, and so does any input that isMobile accepts whatever its length. The send-code path is meant to reject when either condition fails, so the two paths disagree.

The fix is to join the conditions with || so that either failure rejects. That matches the rule for sending the code. The comment above the guard describes the old behaviour and has to be reworded. The repeated findCachedView lookups could be pulled into one local, but I'll leave that alone to keep the change small. A test should cover three cases: an 11-character non-mobile input is rejected with the toast, a valid mobile number of another length is rejected, and a valid 11-digit number reaches the code check.